The estimate car search has no test coverage for network failures, and two cases matter to users. If someone opens a car's details, the lookup is still waiting on the server, and they press back, a failure that arrives afterwards must not close the search or break it. They should still be on the number search and able to look the car up again. Separately, if confirming a car as a new estimate draft cannot reach the server, the user must see the connection error message and stay on the screen. Regression tests should lock in both behaviours.

The existing test class already drives the estimate flow through the shared helpers: autoLogin, startMain, openMenu, content, next, started and waitFor. To reach the car search, a test opens menu 1018, starts a new estimate with openEstimateWrite(-1), waits for the car dialog and clicks its first search button. Both new tests need that same path, so I'll put it in a static carSearch(Main) helper that returns the EstimateCarSearch activity instead of repeating it.

The first case needs a lookup that is truly in flight when the user leaves, and that fails only afterwards. Pointing ApiClient.port at a dead port won't do it, because the failure would probably arrive before back is pressed and the stale-callback path would never run. So I'll open a ServerSocket on port 0 and point ApiClient.port at its local port. I accept the incoming connection so I know the request has reached the server, call onBackPressed, and wait until the detail fragment has no activity and the container holds the original number fragment again. Only then do I close the accepted socket, which makes the pending call fail. The 30000 ms SoTimeout keeps accept from hanging forever if no request is ever made. The try-with-resources closes the listener. After that I set the port back to "443" and search again. I expect the detail fragment's arguments to get DemoNo "300001", and isFinishing to be false. The last check is the key one: a late failure delivered to a detached fragment probably should not tear down the activity.

For the draft case, a quick refusal is exactly what I want, so ApiClient.port = "1" is enough. I load the car normally first, waiting until DemoNo is set. Then I break the port and click confirmButton. The test checks that dialogText contains R.string.DIALOG_MESSAGE_901 and that the search activity is not finishing.

Both tests change the static ApiClient.port. I restore it explicitly in the first test, but the second leaves it at "1". I still need to check whether HistoryCase resets the port between tests; if it doesn't, the second test needs a restore too. The tests also depend on fields like carNoEdit, searchButton, confirmButton and arguments being reachable from the test, which I should confirm.